In ArchiveIT, several tests launch the Create Archive window the same way: they set the java.class.path property to a jar, call PackMain.main with no arguments, and then read the packerGui field. This launch sequence is copied into at least three places, so any change to how the GUI is started has to be made in each copy. The launch should live in one place. Test behaviour must not change.

Right now passwordButtonAndFolderChooserFillTheFields, helpShowsTheHelpPageAndConstantsWritesIt and the pack helper each do the same three steps. They point java.class.path at a file so the code behaves as it would under "java -jar", they call PackMain.main(new String[0]), and they fetch the packerGui static through get. The only thing that differs between the copies is the file: JAR in the two tests and the classPath parameter in pack. I'll pull this into a private static helper that takes the class-path file and returns the GUI object. The help test can then pass the result straight to click, and pack can start from it before filling in the fields. A short doc comment will say that it imitates a "java -jar" start, which is the one non-obvious part: the property has to be set before main runs.

This is a pure refactor. The property is still set before main, and the GUI is still read right after main returns, so ordering doesn't change. No assertions change, and nothing outside this test class should need editing. Other tests may still start the GUI the same way inline, and those would probably be worth moving over as well. There is no new behaviour to test. The existing tests passing as they are is the check.